In CachedImage, the field holding the AppState singleton is named `config`. That name suggests a configuration object, but the field is used for the shared app state, reaching into its `strings` and `host` members. The naming should match the type so that readers are not misled. The same loading path also keeps a throwaway local for the stored cache index, which could be simpler. Behaviour must stay exactly the same.

Both constructors assign `AppState.getInstance()` to a field called `config`. The image-loading method then uses that field for two things: trying `strings.loadResourceImage(this)` first, and calling `host.fetchResource(path)` when that fails. The field is really the app state, so I'll rename it to `appState`, matching its type. This covers the declaration, both constructors, and both use sites. The field is private, so nothing outside this class should be affected, though a quick search for other `config` references inside the file is worth doing.

While I'm in the fetch branch, there's a small tidy-up. Right now the result of `savePoiImage(bytes, cacheIndex)` goes into a local `index`, is copied into `cacheIndex`, and the local is then tested for being negative. I'll assign straight to `cacheIndex` and test that instead. The value is identical, so the rule still holds: keep `cachedBytes` when `keepBytes` is set or when the store did not save the bytes. The existing comment about negative indexes stays, because it still describes the behaviour.

A test would load an image through the fetch path, once with a store that returns a negative index and once with a valid one. It should check that `cacheIndex` is updated and that the bytes are kept in memory only in the negative case or when `keepBytes` is set.